NoteDetailActivity still extends the old CommonActivity and overrides the old hook names. The base activity now lives in com.renrazo.base.arch and exposes bindViews and needSetStatusBar instead. The note detail screen has to build against it again and keep its status-bar and window-insets behaviour.

Today NoteDetailActivity imports com.renrazo.base.CommonActivity. It overrides setupWindowInsets to attach an insets listener to the decor view, which per the existing comment happens only when the status bar is transparent. It also overrides shouldSetStatusBar to return false so the base class leaves the status bar alone. The base activity has moved to com.renrazo.base.arch, and its hooks are now bindViews and needSetStatusBar. The old overrides no longer match anything, so the class stops compiling. Worse, if it compiled, the base would style the status bar again. The related adapter code is being moved to relocated utilities in the same pass.

I keep the body as it is apart from asserting the listener's view non-null, repoint the import and rename the two overrides. bindViews still calls super first, so whatever the base does there runs before the insets listener goes on. The listener's view parameter is probably nullable under the updated signature, while ViewCompat.onApplyWindowInsets wants a non-null view, so I assert it with v!!. That would only fail if the framework handed in a null view. I still need to check that bindViews runs after the window and decor view exist, as setupWindowInsets did. A test should show that, with a transparent status bar, the padding still follows the system window insets and the base never applies its own status-bar styling.